The device, changelog and nightly downloaders each hard-code their server addresses, and they disagree: the devices and changelog API host written in the downloaders differs from the one recorded in the shared constants. This makes it impossible to point the app at another server, such as a mirror or a local test server, without editing several classes. Every download should read its address from one place that can be overridden.

Today `DeviceDownloader` builds the wiki info URL by concatenating a literal with `d.codeName + "_Info"`. It gives Retrofit a literal base URL and has Jsoup fetch the download page from a third literal. `ListDownloader` and `NightlyParser` do the same. `Constants` already has `URL_BASE_DEVICES`, `URL_BASE_CM` and `URL_DEVICE_INFO`, but nothing uses them. The devices and changelog host written in the downloaders is not the one in `Constants`, so switching over also changes which host those requests go to.

I will have `Constants` read each address from a system property and fall back to its current default. The downloaders will then reference those constants. Retrofit resolves relative paths only under a base that ends in a slash, and the info URL is built by plain concatenation, so an override has to keep the trailing slash. The values are fixed when `Constants` loads, so a test must set the property first.

A test should set the properties to a local server's address and check that the devices, wiki and download-page requests all land there.